The profile screen has no row for the shop's currency, so a customer cannot open the shop's settings (currency, language, country) from the profile. A tappable currency row should sit among the profile's rows, above logout, and open those settings.

Today the profile's root LinearLayout stacks the toolbar, greeting, account details, orders and logout. Each tappable row is a TextView whose click runs ProfileClickHandler with a case number; orders uses 7. The handler already has a case 10 for the currency row, but no view ever calls it. So I add a TextView titled with R.string.settings_currency that invokes ProfileClickHandler with 10, and I place it just before logout. That keeps the account rows together and logout last.

I am not adding the currency view to Binding. Nothing reads it back, and widening Binding's constructor would ripple into its other users. Case 10 probably leads to Router.openAccountHome, which now pushes the SettingsFragment, so that path needs a look. A test should tap the currency text on the profile and assert that the settings screen opens.